The REST interfaces import their annotations and types (Body, Call, GET, HTTP, Headers, POST, PUT, Path, Query) from an unnamed package that does not exist, so they do not compile. Point them at the real Retrofit and OkHttp classes so the API interfaces build and work.

This interface, probably HmsApi given the Javadoc about the base URL read in HmsApiGenerator, pulls every Retrofit annotation and Call from a package called unnamed, and no such library is on the classpath. The fix is to map each name to its real home. Call lives in retrofit2 itself, while Body, GET, HTTP, Headers, POST, PUT, Path and Query live in retrofit2.http. I keep the method signatures as they are. Adding a wrapper or shim package is the other option, but it would only hide the wrong dependency.

The same mapping applies to ServicesApi, which also needs Url, and to HmsCdnApi, whose ResponseBody comes from okhttp3 rather than Retrofit. A test against a loopback HttpServer should pin down what the annotations do at runtime: the path and query on loadTours, the custom Accept header, the DELETE with a JSON body through HTTP, and the POST body of triggerRemote.